The test screen opens a cabin but is not a usable seat map today. The listener it registers ignores every event, no passenger is ever set up, and no seat data reaches the view, so nothing can be chosen. I want the screen to show the cabin with its seats drawn for one passenger. Tapping a free seat should select it and tapping it again should release it. Taken seats should do nothing, and tips, selections and releases should be logged. This matters because automated UI tests need a real, interactive seat map to drive.

Right now TestActivity builds the view and a CkiAllBralaRenDataApplier, then resets the SeatSelectManagerImp singleton. It registers an empty anonymous SeatSelectListener, which only compiles because that interface declares no abstract methods. It sets passengers back to null right after creating the list and binding the listener, and ends with refresh(). No passenger exists, nothing hands the empty cabin map to the view, and the listener discards every callback. The result is a screen that cannot select anything and gives no sign of what happened.

I'll make the listener implement onBottomTip, onSeatSelected and onSeatReleased. For now each one only logs through UmeLog.logInfo: the tip's visible flag, or the seat. I'll switch the reset and binding to the manager's autoAdvance, currentPersonIndex and persons fields in place of enabled, selectedCount and passengers. I keep the pattern of clearing everything first, because the manager is a singleton and may still carry state from an earlier screen. After binding cabinDesc, seatRecords and the listener, I add one CheckInPersonBean to persons so exactly one passenger is choosing. Then cabinDataApplier.applyData(emptyCabinMap, cabinDesc) pushes the seat data into the view. restoreRecords() runs last, once everything it might read is in place. I could have kept calling refresh(), but restoring records only makes sense after the data and the person list exist, so ordering matters more than which entry point the old code happened to use.

There are edge cases. With persons now non-null and holding a single person, a second selection has no one to go to. A tap on an already-selected seat should release it rather than advance. Tapping an occupied seat should still surface the bottom tip but produce no selection. The applier, the view's data binding and the manager all have to agree with these field and method names, so those need a look alongside this. The listener must also stay replaceable after setup, because a test swaps in its own listener once the activity is built.

A test should open the activity and check that a drawn frame contains the selectable-seat bitmap. It should tap a free seat and then a taken one, expecting "tip", "selected 11A", "tip" in that order, and then check that the selected-by-touch bitmap is drawn. A second case should tap the same free seat twice and see it selected, then released.